The payment code reports results to integrators as bare numbers: 200 for success, 2100 for a user cancel, and 4002, 4003, 4005 and 4006 for the various Google Play failures. The same numbers also appear in the voucher flow and the log upload flow. Nothing ties a number to its meaning, so it is easy to mistype a code or let two places drift apart. Every call site should use one shared set of named result codes. The numbers that callers receive must not change, so existing integrations keep working.

Today PayService passes integer literals to every callback. When the product details lookup returns an empty list, or an entry cannot be bought, it reports 4002 through onPayPurchaseFailed. The exception paths in startBuy, the failure branches in the launch result switch, and onPurchaseOwn all report 4003. A -2 result reports 4005, and onPurchaseSuccess passes 200. In the purchase-updated handler, a responseCode of 1 is sent to onPayPurchaseCancel as 2100. A responseCode of 4 goes to onPayConnectFailed as 4006, and anything else goes there as 4003. The code is correct, but the meaning of each number lives only in the comments next to it.

The real problem is that these numbers form a contract with game integrators, and the same contract is copied by hand in other places. VoucherPayActivity uses 2100, 300 and 200. UploadLogManager uses 200, 3003 and 3004. VoucherModel uses 200 and 300. If one copy drifts, nobody notices until a caller gets a code it cannot map. I want all of them to reference a single ErrorCode class in the api package, with names such as SUCCESS, CANCEL, FAILED, PAY_NO_PURCHASE, PAY_FAILED, PAY_FEATURE_NOT_SUPPORTED, PAY_ITEM_UNAVAILABLE, LOGGY_FILE_EMPTY and LOGGY_FILE_FAILED. Each constant has to equal the literal it replaces exactly, so the change stays a pure rename as far as the value on the wire is concerned.

I could instead add private constants inside PayService, but that only cleans up one file and leaves the voucher and log paths with their own copies. A shared class is the point of the change, so the other files move to it at the same time. An enum would be tidier, but every callback signature takes an int. Switching to an enum would break the public callback interfaces, so plain int constants are the right fit.

On the input side, the check for responseCode == 1 is comparing against a Google Play Billing response code, not one of our own. For that I will use BillingClient.BillingResponseCode.USER_CANCELED instead of inventing a local name. That keeps our outgoing codes apart from the library's incoming codes. The comparisons against 4 and -2 stay numeric for now. They could move to the library's named constants in a follow-up, but only after checking that the values match.

There are some details to watch. Several values are reused with different meanings in different flows. For example, 300 is the voucher failure code and also the fallback used to pick toast text when there is no response at all, so both of those sites should take FAILED rather than a new name. The existing comments still quote the raw numbers. That is fine, because they document the public contract, but they must stay accurate. The new imports, ErrorCode and BillingClient, have to be added wherever the constants are used. Any further files that still hold literals need a look so the migration does not stop halfway.

A test should pin each ErrorCode constant to its numeric value: SUCCESS to 200, CANCEL to 2100, FAILED to 300, PAY_NO_PURCHASE to 4002, PAY_FAILED to 4003, PAY_FEATURE_NOT_SUPPORTED to 4005, PAY_ITEM_UNAVAILABLE to 4006, LOGGY_FILE_FAILED to 3003 and LOGGY_FILE_EMPTY to 3004. It should also drive PayService's purchase-updated handler with the user-cancel response, with 4, and with some other value. Those should produce a cancel with 2100, a connect failure with 4006, and a connect failure with 4003, in that order.